The countdown helper in com.pw.sdk.android.ext.utils is still built on the old io.rx.core reactive library. The rest of the SDK is moving to RxJava 3 with RxAndroid, and keeping two reactive stacks adds weight and blocks dropping the old dependency. The countdown should behave exactly as it does today — ticking on a background scheduler, delivering on the main thread, and cancellable — but run on RxJava 3.

RxCountDown.startCountDown first calls stopTimerCountDown. It then maps CountDownTimeUnit to a java.util.concurrent TimeUnit, with Second becoming SECONDS and anything else MILLISECONDS. It builds Flow.interval(0, 1, tu), subscribes on Schedulers.io(), observes on MainScheduler.mainThread(), and stores the result in a Subscription field. Every type here comes from io.rx.core. RxJava 3 has a direct counterpart for each: Flowable.interval, Disposable, Consumer, Schedulers.io(), and AndroidSchedulers.mainThread() from RxAndroid. So this is mostly a swap of imports and types, and the operator chain stays the same. I keep Flowable rather than switching to Observable so that Flow maps one-to-one and the interval's backpressure semantics stay the same. The anonymous Consumer<Long> overrides accept(Long) without a throws clause. That is still a valid override of RxJava 3's Consumer, which declares throws Throwable.

stopTimerCountDown checks the field for null, and probably disposes it further down. I still need to check that the cancel call it makes matches Disposable's dispose. I also need to confirm the RxJava 3 and RxAndroid 3 dependencies are declared in the build, and to migrate the other io.rx.core users before the old library is removed. A test should pin down that ticks arrive on the main thread starting at 0, that calling start twice cancels the first timer, and that stopping halts further callbacks.